In the ready-to-arm dialog's timed bypass mode, the Force button counts down and then forces arming by itself. Today, if the user leaves the screen mid-countdown, the countdown is cancelled for good: on returning, the dialog no longer counts down or auto-forces. The dialog also loses its queued item and error status when it is recreated, for example on rotation. The countdown should restart when the dialog comes back, and the dialog's state should survive recreation.

Right now onPause cancels the StartTimer task only when its status is RUNNING, so that onPostExecute never fires while the screen is hidden. Nothing starts the task again. A pause therefore turns a timed dialog into a manual one. Cancelling only a RUNNING task also misses a task that is still PENDING. I'll change the check in onPause to "not FINISHED" and add an onResume that starts a fresh StartTimer from the beginning when the current one is cancelled. Keying on isCancelled() means a dialog that was never timed (startTimer is null) or whose countdown already finished is left alone. I'll update the comment in onCreateDialog to describe the pause/resume behaviour.

Cancelling with interruption can raise InterruptedException inside doInBackground's sleep. Right now the catch only logs it and then carries on, which could keep the loop going. I'll return null there so a cancelled task stops at once. I'll also add onSaveInstanceState to put queueItem and errorStatus into the bundle. They probably need to be read back wherever the dialog restores its arguments, and that still needs a look. A test should check four things: pausing mid-countdown never forces arming; resuming restarts the countdown and still auto-forces at the end; a non-timed dialog starts no timer on resume; and after recreation the dialog keeps its error status.